Several Robolectric test classes each carry their own private copy of a helper that reads an HTTP response stream into a UTF-8 string. They also each reach into private fields with verbose reflection, for example pulling the web view out of an activity's binding. This duplication makes the tests noisy and easy to let drift apart. The goal is for these tests to share common helpers from their base classes and read as short, intention-revealing steps, with no change in what they check.

Today this web test fetches a maintenance page over HttpURLConnection and passes the body to a private static read method. That method copies the stream in 4096-byte chunks and decodes it as UTF-8, and it is nearly identical to the copies in the about-page and funds-page tests. The test also gets the web view in two steps. It calls getField(activity, "binding"), then calls binding.getClass().getField("web").get(binding) with a cast to MyWebView. The base test class does not yet import ByteArrayOutputStream, InputStream and StandardCharsets, so I will add those imports and put a single readText(InputStream) there. I will also add a generic field(Object, String) accessor that returns the value typed to the caller. With that, webViewOf becomes field(field(activity, "binding"), "web"). I am replacing getField with field across the base class so there is only one accessor.

The local read closed its stream with try-with-resources. The funds-page copy did not close it. The shared readText should close the stream so every caller behaves the same. The generic field must still find a public field such as web on the binding class, not only declared private fields. That is probably fine if it walks the class hierarchy, but it needs a look. Once the helper is gone, this file's ByteArrayOutputStream, InputStream and StandardCharsets imports are unused and should go. The existing assertions, the 200 response code and the "系统维护通知" text, stay as they are and confirm that the refactor keeps behaviour intact.